The search screen's fragment no longer matches its search toolbar. The toolbar binding it uses now exposes the text field under a different path and sets its view model through a setter, and its event stream carries only the end-of-search signal. Update the fragment so it compiles against this toolbar. Finishing a search must still hide the keyboard, drop focus from the search field and navigate back. Without this the search screen cannot be built or left properly.

Today the fragment reaches the search field through binding.toolbar.layoutSearchView.editSearch when it clears focus. In onViewCreated it assigns the toolbar's view model as the toolbarViewModel property. It observes eventData with a when that reacts only to DebouncedSearchViewModel.SearchEvent.FinishSearch, by calling clearSearchFocus and then findNavController().navigateUp(). The toolbar binding that the fragment's layout now includes exposes the field as searchView.searchInput and takes its view model through setToolbarViewModel. Why it is a setter and not a property is unclear, but that is the form I have to call. So I change the field path and the assignment and leave the lifecycleOwner and the navigation click listener as they are. clearSearchFocus still calls BrowserLauncher.hideKeyboard first, and it still reads the binding, so it is valid only while the view exists.

I could keep the when over the sealed event, but the toolbar's event stream probably no longer carries SearchEvent values. Matching on a type that is gone would not compile. The stream's only event is the end of the search, so I react to every emission, ignore the payload and add a comment stating that. The catch is that if the toolbar ever emits a second kind of event, this handler would wrongly navigate up, so the comment has to stay true. I still need to check the declared type of eventData. A test should check that finishing a search hides the keyboard, clears focus from searchInput and pops the back stack exactly once.